The English candidate order setting (英文候选排序) lets a user choose alphabetical order (按字母), but nothing checks that picking it on the settings screen actually changes the candidate strip while typing. If the choice is saved but never reaches the keyboard, users see no effect. A test should confirm the setting applies end to end.

The existing tests in this class open settings sub-screens through sub(settype) and click rows by key, then drive the keyboard through ImeHarness. I want one that goes end to end for the English sort row, "ENSORT" on sub-screen 1. The test starts from ImeHarness.freshSettings(), clicks the row, takes the dialog it opens from ShadowDialog.getLatestDialog(), and clicks item 1, which is probably 按字母. It then dismisses the dialog and idles the main looper so the choice is stored before a new input session starts. Checking only the stored preference would not show that typing honours it.

Then I start a text field, press the key code 983040 + 16 to switch to English with predictions, and type 'g'. The candidate strip probably fills only when it is drawn, so I draw softKeyboard onto a bitmap canvas the width of AppState.screenWidth by 400 first. The assertion pins the first three candidates as "g give good", which is the typed letter followed by words in letter order. It compares a single joined string so that a failure shows the whole order at once.